The shared page bar is getting clearer parameter names, and the trash screen has to follow. Its call sites still use the loose names tag and right for the nav test tag and the extra button. In normal mode the trash bar has Back, Select and Clear. In selection mode it has Close and "select all/none". Both bars should keep the same buttons, placement and test tags as before.

TrashBody builds one of two PageBar headers. In selection mode the bar has a Close nav, which clears the selection, and one PageBarAction that flips between select-all and select-none. That action currently goes in through right, and the nav's test tag through tag. In normal mode the bar has a Back nav tagged "action_back", a Select action through right, and a Clear action through action. Both are shown only when ready and rows is non-empty. PageBar and PageBarAction are being reworked so the nav's tag becomes navTestTag and each action's tag becomes testTag. The old right slot splits by role. The main button is now action, and a second button beside it is secondaryAction.

The work here is mapping each call to its new role. In selection mode the one select-all/none button is the only action, so it moves from right to action. It must not become secondaryAction, or it would sit where a main action is expected while action stays empty. In normal mode Clear stays as action and Select becomes secondaryAction. Both keep the same ready-and-non-empty condition and the same enabled = !busy. Every test tag string stays as it is, so UI tests still find "action_trash_select_close", "action_trash_select_all", "action_trash_select", "action_trash_clear" and "action_back". Other PageBar callers, such as the baby edit screen, probably need the same renames. A UI test should check that these tags exist in each mode and that select-all still flips to select-none.